Cancelling the audio download that is currently running also throws away every download queued behind it. If a user cancels one track while another waits, the second never arrives and is never cached. A cancel should stop only the download it names. The cancelled one should end as CANCELLED exactly once with no ERROR broadcast, and the queued ones should still download and be reported as DOWNLOADED.

Today the FileDownloader cancel handler does three things when the cancel matches the running download: it sets the service's cancelled flag, sets the flag on the ProgressTracker, and calls stopSelf(). An IntentService that stops itself is destroyed and drops its pending intents, so anything queued behind the cancelled download is lost. The flag also lives on the service and is never cleared, so a later download in the same instance would look cancelled. My fix removes the stopSelf() call and clears cancelled at the start of onHandleIntent for each real download. The flags are set on the main thread and read on the worker, so I make progressTracker and ProgressTracker.cancelled volatile. The service's cancelled is volatile already. Destroying the service is the heavier path the code suggests, and it is exactly what causes the loss.

The existing test covers a single cancel only, so I extend it. While slow.mp3 is running, it queues a.mp3 through startDownload and delivers that intent, then cancels. The test mimics a device: if the service stopped itself, it destroys it. Then it releases the slow download and asserts that DOWNLOADED arrives for a.mp3 and that a.mp3 is cached. It also asserts one CANCELLED, no ERROR, and state CANCELLED for the first URI.